Extracting an archive through ZipUtil can hang or report the wrong result. The progress loop waits for the percentage to reach 100, but zip4j resets it to 0 when the work ends. Unzip should end reliably and report success only when extraction actually succeeded.

Right now, ZipUtil's polling loop sleeps 100 ms between checks. On each check it reads progressMonitor.percentDone and passes it to callback.onProgress. It ends the loop only when percentDone is at least 100, and then it always sets unzipSuccess to true. zip4j resets percentDone to 0 when a task finishes, so the loop can miss the 100 reading and keep polling forever. And when the loop does stop, any failure or cancellation is still reported as success.

The fix is to test progressMonitor.state against ProgressMonitor.State.READY to decide the loop is done. Success then comes from progressMonitor.result being ProgressMonitor.Result.SUCCESS, so an error or a cancel gives unzipSuccess false. The onProgress calls stay as they are, and the READY and SUCCESS checks need the ProgressMonitor import. One thing to check is whether the state could be READY before the work has started, since that would end the loop early. Tests should pin down that the loop ends, and they should cover a good archive, which must succeed, and a corrupt one, which must fail.